Some callers need to turn a JSON string into an object of a class known only at runtime, and to reuse the app's configured Gson, but GsonUtils keeps its Gson private. Its only lenient parser also files a crash report on every malformed input. They need a quieter option.

GsonUtils builds one configured Gson, including a number policy so untyped fields come back as Long or Double. It keeps that instance private, so code outside the object either cannot use it or builds its own Gson with different behaviour. The existing safe parser catches JsonSyntaxException, prints the stack trace, and posts a CrashReport naming the json and class. That suits real faults but is noisy when bad input is expected. I'll make gson public so callers share the same configuration. I'll also add fromJson(json, Class<*>?) returning Any?, which skips the crash report.

The new method returns null for empty json without calling Gson. It catches only JsonSyntaxException, prints the trace and returns null. Other exceptions still propagate, which matters if clazz is null. I need to check which callers will use it. Tests should pin four things: empty input gives null, malformed input gives null with no report, a valid payload gives an instance of the class, and integral numbers in untyped fields come back as Long.